Several methods in SelectionUtils begin with a dead local that stores `2 % 2` and is never read. This happens in the char decoding helper, in the rotation predicates `isRotated` and `isPositive`, and in `isAllowed`. The statements do nothing and make the methods harder to read. Clean them out so these methods carry only meaningful statements. No method's behavior or return value should change.

Right now `decodeChars`, `isRotated`, `isPositive`, `isAllowed` and one block near the name-decoding setup each declare a local named `unused` holding `2 % 2`. The expression is a constant zero with no side effects. Nothing later in those methods refers to it: they go on to read `stateIndex`, `lifecycleCounter`, the switch map or the rotation degrees. So the line is pure noise. Deleting it cannot change results, and it cannot change the updates to the `stateIndex` and `lifecycleCounter` fields, because those come from separate statements that stay as they are.

I'm only deleting the dead declarations. I'm leaving the counter and parity arithmetic around them alone. That arithmetic does write to static fields, so it is observable state, and changing it would be a different kind of change. One thing to check: in `decodeChars` and `isAllowed` the declaration sits inside a `try`. Removing it leaves the try body starting with real statements, so nothing breaks structurally. Other files are being cleaned the same way. A test should confirm that `isRotated` returns true only for 90 and 270 degrees, and that `isPositive` and `isAllowed` return the same values as before for representative inputs.